When a cut rotates its output by 90 or 270 degrees, the reported output width and height are wrong. They always equal the resize target, or the destination size in the second mode, as if no rotation took place. Callers that size buffers or lay out results from these values then get a transposed shape. The reported dimensions should match what the pipeline actually produces, in both cut modes.

In both branches of the cut setup, mode 1 and mode 2, I build a Proc whose last step is addRectify(flip, rotate). I then set outputWidth and outputHeight straight from the resize target: aDstRoiWidth/aDstRoiHeight in mode 1 and dstWidth/dstHeight in mode 2. The comment even says the size is the resize target "whatever flip and rotate are". That holds for flips and for 0 and 180 degrees. A quarter turn exchanges the axes, though, so the reported shape is transposed compared with the real output.

The smallest fix is to exchange width and height when rotate is 90 or 270, in both branches, and to update the comment to match. I could ask Proc for its final dimensions after build, but I'm not sure Proc exposes them, so I'll compute the swap locally. This assumes rotate is only ever one of 0/90/180/270. Other values, such as negative angles or 360-plus, get no swap, which probably needs a look where rotate is validated. A test should check, in both modes, that a non-square target with rotate 90 and 270 reports swapped dimensions, while 0 and 180, with or without flip, report them unchanged.